Each tool fragment hard-codes its own tool ID as a string literal, for example "bitwise". These IDs must match the IDs the rest of the app uses for tools, and a typo or rename in one place silently breaks the link. The IDs should come from one shared source so they cannot drift apart.

Right now BitwiseFragment overrides toolId with the literal "bitwise", and every other tool fragment does the same with its own string. Examples are "uuid", "ip_cidr", "color_converter" and "json_formatter". Whatever looks tools up by ID, probably the tool list, favourites or navigation, has to repeat those exact strings. Nothing checks at compile time that the two sides agree. I want a single model-level ToolCatalog holding the ID constants, and each fragment should reference its constant, such as ToolCatalog.ID_BITWISE.

Using constants rather than an enum keeps toolId a String, so BaseToolFragment and any stored values are probably unaffected. I'll do the same swap across all the tool fragments in one go, so no literal is left behind. Each constant's value must equal the old literal, for instance ID_IP must still be "ip_cidr" even though its name got shorter. Otherwise, saved state keyed by tool ID would be orphaned. A test should assert that each fragment's toolId equals the matching catalog constant and that all IDs are unique.